The sleep talks' player state cache class has an unclear name, ZenleLorPlayerEntryB, that says nothing about its role. This makes the repository and DI wiring hard to read. It should be renamed to say what it is, a player state cache, everywhere it is used.

Today ZenleLorRepository takes a parameter already called zenleLorPlayerStateCache, but its type is ZenleLorPlayerEntryB. That class is a final RxCache over a DataStoreCache and an EntityMapper, and its own doc comment calls it the sleep talks' player state cache. The type name is the only thing out of step. I am renaming the class to ZenleLorPlayerStateCache so the type agrees with the field name and the comment. I am not adding an alias or a wrapper, because that would leave two names for one thing. The constructor signature and the behaviour stay the same, so nothing at runtime should change.

Every reference has to move with it. That means the import and constructor type in ZenleLorRepository, and the import and the single binding in playerAnalyticsModule. The same module also binds app.player.mapping.PlayerStateEntryB, which is renamed to PlayerStateCache in the same pass. I still need to check the remaining usages of both old names across the project. A build that compiles and a Koin module check that resolves ZenleLorRepository are the right things to pin down.